The screen test driver cannot reach what tests now need. It only looks things up across the whole current window, so tests cannot tap a button inside a bottom sheet or alert dialog. They also cannot check whether a view exists yet without a failure, and they cannot wait for a slow screen except with fixed sleeps. New flight-detail, main-screen and AR tests need to target dialogs, poll for views and wait on conditions.

Today `ScreenDriver.tap(String)` calls `find(idOrText)` over the current window. It then walks up parents until it reaches a clickable view and clicks it. The rooted `find(View, String)` that does the real search is private, so a test cannot search under a chosen root such as a dialog's decor view. It also cannot probe the current activity's decor view for "closeButton" and keep idling until it shows up. Dialogs live in their own window, so a window-wide lookup on the activity probably misses them. I'll make the rooted `find` public and document that it returns null when nothing visible matches. I'll add `tap(View root, String)`, which throws an IllegalArgumentException with the key in the message, so a miss reads clearly instead of surfacing later as a bare NPE. I'll also add `dialog()`, which returns the decor view of `ShadowDialog.getLatestDialog()`.

The parent-walking click logic moves into a private `tap(View)` so both public taps share it, along with the 300 ms idle. For waiting I'll add `until(BooleanSupplier)`. It idles in 100 ms steps until the condition holds, for at most 15 s of wall-clock time. A RuntimeException from the condition counts as "not ready yet", because a lookup on a screen that is still building can throw. On timeout it simply returns and leaves the assertion to the test. Tests should check that a dialog button gets tapped and that a missing key produces the clear error.